The home screen code calls Glide and SmartRefreshLayout through short, unclear method names (such as `k()`, `h()`, `c(true)`, `g()`) instead of the libraries' documented API. That makes the code hard to read and maintain, and it probably won't build against the normal library releases. The GIF tiles and refresh/load-more behaviour on the home tabs and in `goTop` should stay exactly as they are.

On setup, the home fragment builds a `RequestOptions` with `k()` and loads the `home_call` and `home_radom` drawables through `Glide.with(...).h()`. When the pager changes tabs, it calls `c(true)`, `b(true)`, `h()` and `g()` on `refreshLayout`, and `goTop` calls `h()` and `g()`. From context these mean: centre-crop the image, load it as a GIF, turn refresh and load-more back on, and finish any pending load-more and refresh. I'll replace each with its named method: `centerCrop()`, `asGif()`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. That way a reader and the compiler both see the real API, and I avoid a wrapper layer that would only hide the same calls.

The risky part is that the letters don't map consistently across the app. Here `c(true)` is enable-refresh, but in the fans and focus fragments `c(500)` is a timed finish-load-more. The recommend fragment uses `N(true)` for enable-load-more. So I have to work out each call from its arguments and the surrounding logic rather than with a blind rename. The adapters' Glide calls and the listener imports (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`) need the same treatment.

Checks should pin down the following:
- The project builds.
- Switching tabs leaves both gestures enabled and no spinner stuck.
- `goTop` finishes both states before it scrolls the current page.
- The two GIFs still animate, centre-cropped.